The AES encryption helper in MusicUtils passes bare numeric literals to the cipher and Base64 calls, and it names its result variable after a method. Readers have to know that 1 and 0 are specific modes. The code should say what it does, with exactly the same behaviour and output.

The method builds an AES/CBC/PKCS5Padding cipher with a fixed IV, then calls cipher.init with the literal 1. It encrypts the UTF-8 bytes of data and Base64-encodes the result with a flag of 0. The result sits in a local named doFinal, which repeats the method name and says nothing about what it holds. Cipher.ENCRYPT_MODE is defined as 1 and Base64.DEFAULT as 0, so the named constants give the same values. Using them makes the intent readable and keeps the encoded output byte-for-byte identical. That matters because callers probably depend on the exact string, since DEFAULT includes line wrapping.

I'll swap in the named constants, rename the local to encrypted and leave everything else alone. That includes the charset, the IV, the null checks and the sneakyThrow handling. Nothing else in the class has to change. Any existing test should still see the same Base64 string for a known input, and a test that pins one fixed input and its expected output would confirm nothing changed.